TimeSeriesFileReader has three problems. Calling read a second time on the same reader keeps the earlier dates and observations and adds the new ones after them, when the reader should hold only what it just read. A row with a missing value, where the next date shows up before the row's columns are complete, is accepted without complaint, so the columns end up misaligned. An I/O failure partway through the stream only prints a stack trace and is not reported. Each case should either give clean data or fail with a ChartException.

At present the reader's read method catches any exception while pulling bytes from the stream, prints the stack trace, and then moves on to decode whatever text it managed to collect. A broken stream therefore looks like a short file. The parsing routine adds to vDates and vObs but never clears them, so a reused reader collects data from every read. Inside the loop that fills one row, numForm.parse runs until currentObsCount reaches ObservationCount. When a row is short, the following date gets parsed as numbers, or is skipped, and the values slide into the wrong columns.

My plan is to keep each fix small and inside the code that already exists. In the catch block I keep the stack trace and also call Errorfcn.chartError with e.toString(), so the message carries the IOException text. I clear both vectors at the start of parsing, before getObservationCount is called. In the per-row loop I try dateForm.parse at the current position before each number. A date that parses means the row ended early, and I raise CHT-342. Checking the count of numbers per line would also work, but the parser runs over the whole text with a ParsePosition and does not split it into lines, so a date check fits the code better. I need to make sure a failed dateForm.parse does not move parsePos past the number. That is probably true for DateFormat, but it deserves a look.

The tests should cover three things. A second read should replace the first, leaving one date and its value. A short middle row should give a message ending in CHT-342. A stream that throws "gone" after the first 40 bytes should give a ChartException whose message ends in "gone".